In the network image preview pager, the currently viewed image is lost after rotation or process recreation. The pager reopens at the index from the launch intent, not the page the user was on. The position should survive recreation. Saving state should also keep the framework's own saved state.

Right now onSaveInstanceState writes the pager's current item under STATE_POSITION, but it never calls super. That means the base activity's state, probably including fragment and view hierarchy state, is dropped. On the restore side, startIndex is read only from the intent's EXTRA_IMAGE_INDEX, defaulting to 0, so the saved position is never read back. The comment says startIndex is read before setupViews runs because setupViews uses it last, so that is the right place to override it. When savedInstanceState is non-null, I'll take STATE_POSITION and fall back to the intent value. I'll also call super first in onSaveInstanceState. I'm not restoring the position separately in @AfterViews, because one source of truth keeps the ordering simple.

Edge cases: a bundle saved without the key keeps the intent index. The saved position could also exceed the image count if the list changed. That probably needs a look in setupViews. A test should rotate while on a non-initial page and check that the pager returns to that page. It should also check that a fresh launch still honours the intent extra.